The project file screen no longer builds against the code it depends on. Its calls to the view model for adding a folder or uploading a file, the document request objects, the expandable header item type, the item's security flag and the confirmation dialog have all been reshaped, and this fragment still uses the old forms. The screen should compile again and behave exactly as before: new folders and files reload the list on success, deletion still asks for confirmation, the security toggle still flips and redraws the row, and header rows still span the full grid width.

The fragment is written against names that no longer match what it calls. `addNewFolder` and `addFileDrive` are called with named lambdas `success` and `error`, but the view model now takes `finished` and `failed`. The `apply` blocks that build the add-document and `RenameRqDTO` requests assign `this.SPItemID`, and that property is now `sPItemID` in lower camel case. The span-size lookup checks `item is BaseExpandHeaderDTO`, but that type is now generic, so a bare type check is rejected. The security toggle calls `item?.setSercurity(...)`, and it should assign the `isSercurity` property instead. The delete confirmation passes `okClick` to `showConfirmDialog`, whose parameter is now `actionYes`. Each of these is a compile error, not a change in behaviour.

So I am renaming, not redesigning. The bodies of the lambdas stay the same: on success `getProjectFile()` reloads the list, and the projectFileData observer clears the progress; on failure `hideProgress()` runs here. For the header check I use the star projection `BaseExpandHeaderDTO<*>`. Type arguments are erased at runtime, so only the raw class can be tested, and pinning a concrete argument would be wrong and would be rejected as a check for an erased type. For the security flag I assign `item?.isSercurity = !(item?.isSercurity ?: false)`. Because `item` is nullable, the read inside has to keep the safe call too. The old call used `item.isSercurity` and relied on a smart cast inside a safe-call argument, and that does not carry over to a property assignment. When `item` is null the whole statement does nothing, as it did before, and a null flag is still treated as false before negating.

Alongside this, `FileFolderActionDialog` gains an explicit `setCallBack` function with `@JvmName("callBackSet")`. That name avoids a JVM signature clash with the setter generated for the `callBack` property. This fragment sets the dialog callback for renaming and adding a folder. I still need to check which form each caller uses, but both should still work. It is also worth a look whether anything else calls `setSercurity`, `SPItemID` or `okClick`, since those would break in the same way.

The first check is that the module compiles. Beyond that, a test should pin down three things: header items take the full `spanCount` while other items take 1; toggling security inverts the flag and notifies the changed row; and confirming a delete calls `deleteItem` with the right item and position. A failed folder or file upload should hide the progress, and a successful one should trigger a reload.